The ordered map class has an unreadable name, LIIilLlL1. It shows up in public signatures, Javadoc links and tests, which makes the shared empty map, the builder and the conversion helpers hard to read and discuss. Give it a descriptive name everywhere it is referenced.

Today EmptyPersistentMap holds a single shared instance typed as LIIilLlL1<Object, Object>, built with an expected size of 0. Its empty() method casts that instance through the wildcard type to the caller's K and V. The class it refers to is an insertion-ordered map wrapping a LinkedHashMap with a public size field. Its name says none of that, so I'm renaming it PersistentOrderedMap, which matches the Persistent* naming of the builder and PersistentMapKt. A full rename is better than a type alias or a comment, because Java has no aliases and the bad name would stay in every signature.

Every reference has to move together. That includes the class file itself, PersistentMapBuilder's extends clause and putAll parameter, and the toPersistentMap and asPersistentMap signatures. It also includes the field type, the return type and the cast in EmptyPersistentMap, the Javadoc link there, and the local variable types in ObjectArrayUtilTest. Behavior must not change. The existing test still needs to pin two things: toPersistentMap on an empty builder returns the same instance as EmptyPersistentMap.empty(), and a non-empty source produces a distinct copy with the same size and entries.